In a song's menu, tapping an option such as "Add to a playlist" does nothing useful. The option's content is composed beside its icon and label instead of running when the option is tapped. Each option should act when tapped. For example, adding a song result to a library playlist should open the playlist chooser and add the song there.

Right now `options` walks the menu options and, for each one, emits the icon, then composes `option.content` in place, then draws the label. The comment assumes the content carries its own clickable modifier. But the first commit's contents do their work when they run. PlayerActionsComposable 5 sets the chooser's state, and StartAlbumRadioAction queues the radio. So composing them inline either fires them while the menu is drawn or leaves nothing to tap. The option needs a real tap target that runs the content only on click.

I'll wrap each option in `clickable(f2.n_2.b, true, …)`. On tap, it runs the content through `ComposerImpl.clickOf`. If the content registered its own click, that click is invoked. Otherwise the content's run is the action itself, and the lambda returns `zl.y_2.a`. This covers both kinds of content without changing each option.

On the menu sheet side, the sheet probably needs to show the PlaylistChooser while `choosing` is set. The chooser should insert the song into the library.

A test should cover two things. A search result's "Add to a playlist" should list the library playlist and add the song once. A second attempt should show "This song is already in the playlist" and leave only one entry.